The home-screen view model exposes its observable fields through a type and methods with unclear short names (`v_2`, with calls like `l`, `j`, `e` and `f`). Nobody can tell from reading the image-loading callbacks which updates are posted from a background thread and which are set synchronously. The image callbacks, the base home view model and the channel fragment should use the standard AndroidX `MutableLiveData` API under its real names, so the threading intent is visible and the code builds against the normal library. Behaviour must stay exactly the same: the same toasts, the same refreshes and the same per-section updates, in the same order.

The image-load callback reports through three fields on `BaseHomeViewModel`: `toastLiveData`, `uiRefreshLiveData` and `pairLiveData`. In the error path and in the two early-exit paths (no data, empty movie list), it calls `l`. In the success path and the fallback path, it calls `j`. After each it emits `onNext(false)` or `onNext(true)` and then `onComplete` on the emitter, guarded by `isDisposed`. Matched against how the same fields are used elsewhere, `l` behaves as `postValue`, `j` as `setValue`, `e` as `getValue` and `f` as `observe`. So the rewrite is a rename to those real methods.

I will keep the mapping one-to-one rather than make every call a `postValue` for safety. Each `pairLiveData` write carries a specific (group index, section index), either (groupIndex, sectionIndex) or (groupIndex, foundIndex). `postValue` coalesces values that arrive before the main thread runs, so quick successive section writes could collapse into one, and only the last row would refresh. Going the other way and making the error-path toast a `setValue` would change which thread is allowed to call it. Keeping `setValue` where `j` was also keeps the current ordering. Today the pair or refresh is delivered before `onNext(TRUE)` reaches the queue. `setValue` keeps that, and a deferred post would not. One edge case still needs a look: `setValue` throws off the main thread, so I should confirm that `onNext` for this observer really runs on the main thread. The current `j` calls imply it does, but I will check the subscription's scheduler.

This cannot be done in this file alone. The fields in `BaseHomeViewModel` have to become `MutableLiveData`, including `loadOtherLiveData` with its initial value 1 and `movieGroupLiveData`. `FirstImageCallback` and `ChannelFragment` use the same accessors (`observe`, `setValue(2)`, `setValue(3)`, `getValue`) and need the same renames. Neighbouring accessor names also move in those files, such as `getAppContext`, `getApplication` and the `NetworkResponse.ResponseError` import, so the build stays consistent.

A test using an instant task executor should pin down four things. On error, the toast text is "code:message", and the emitter gets `onNext(false)` followed by `onComplete`. The empty-list path posts `uiRefreshLiveData` true and emits false. The success path sets `pairLiveData` to exactly (groupIndex, sectionIndex) before `onNext(true)`. A disposed emitter receives nothing.